In the provider detail screen, the select button's content is only available as a stored lambda value. It can't be called like an ordinary composable from inside a button's row content. I want to place that content directly within a button row, and have it render exactly as it does today.

Right now `selectButtonContent` is a plain property on the fragment that holds `ComposableSingletons$ProviderDetailFragmentKt.lambda-2`. That name is unclear, but the value is probably a composable lambda with a RowScope receiver. Any caller has to pass it around as a value or invoke it with an explicit scope. That is awkward from inside a Button's content block, where you are already in a RowScope. I plan to make it a `@Composable` extension function on RowScope that invokes the same lambda with `this`. Call sites can then just write `selectButtonContent()`, and what gets rendered does not change. This also needs the RowScope import.

The alternative is to keep the property and call it as `selectButtonContent(this)` everywhere. That keeps the scope plumbing at each call site, so the function reads better. Any remaining place that passes `selectButtonContent` as a value, for example as a button's content argument, still needs a look. It would have to become a trailing lambda that calls the function. A UI test should check that the select button still shows the same content in the detail screen.